Two minimap problems. Turning on map rotation while facing yaw 0 leaves the old image in place until the player moves or turns, so the option seems to do nothing. And team mates on the minimap are meant to show a lime ring around their radar dot, but the ring does not show up as a ring, so you cannot pick out a team mate from any other player. Both look options and team marks should show at once. The minimap test should also be tightened so it catches these cases and does not pass just because chunks are still being scanned.

MapRenderer skips redrawing when a signature of the inputs is unchanged. The rotate setting only enters that signature through the yaw term, which is Math.round(getYRot() * 4F) while rotating and 0 otherwise. At yaw 0 both cases give 0, so switching rotate on yields the same hash and the cached unrotated image is reused. The fix is to hash s.rotate itself next to the other look options. I prefer that to making the yaw term non-zero, which would be an odd trick. For team mates, Icons draws the "team" kind as a dark disc of radius 4 with a lime disc of radius 3. The plain player dot is a dark disc of radius 3, so if it is drawn over or beside the team mark, probably little or no lime stays visible. I'll make the discs radius 5 and 4 so a lime band clearly surrounds the dot.

The minimapHud test needs several changes. First, it should run "tick 100" before the baseline shot. Otherwise a scan still in progress can change the image, and the "image differs" assertion would pass even if an option did nothing. Second, each option is applied to a fresh copy of the saved settings, so the previous frame always differs from the current one by the previous option as well. Running rotate first means only rotate differs from the baseline, which is exactly the yaw-0 case that slipped through before. Third, the test should check where the red block lands. It sits 4 east, and at yaw 0 rotation turns the terrain half round, so the pixel at hud(-18, 0) should be red only under rotate.

For the team ring, the test creates an FTB Teams party and adds a joined player 10 east. It then counts pixels whose MapRenderer.abgr equals Ui.LIME. The player leaves before the count is asserted, so a failure does not leave state behind for later tests.